There is a small cleanup in the home screen's response handling. A local variable called images just copies result and is then written to preferences under "images". It adds noise and nothing else. The stored value and its behaviour should stay exactly as they are.

In the block that parses the first person element, most values come from getValue and are then put into the SharedPreferences editor. The "images" entry is different. It does not come from the element. It is a local String images that holds result, and result is what gets stored. The alias only makes it look like one more parsed field, which it is not.

I will drop the alias and pass result straight to editor.putString("images", ...). The stored key and value stay the same. Readers can now see that images comes from result and not from the element. Nearby files get the same tidy-up: a redundant null assignment and a doubled brace. I should probably check that nothing else in the method uses images before I remove it. A test only needs to confirm that "images" still holds result after the save.